Several services still test a counter attribute's type against a bare literal 1 to mean "dimension". The dimension/measure meaning should come from the shared rule-field-type definition, so the branch in the counter service stays in step with the others if that value changes.

Right now the counter service picks a column name by checking whether `countAttr.getAttrType() == 1`. If it matches, the column comes from `getMetaTableDimension()`, and otherwise from `getMetaTableValue()`. The comment beside it explains the 1, but the number is still a magic value. The same literal is hard-coded in the rule, source and script support services. Nothing ties these checks to the definition of what "dimension" means.

I'll compare against `RuleFieldTypeEnum.DIMENSION.getValue().longValue()` in this file and in `RuleServiceImpl`. `SourceServiceImpl` and `ScriptServiceImplSupport` already compare via `intValue()`, so there I'll use `.intValue()` on the enum value to keep each comparison in its existing form. The branch should behave the same as long as the enum's value is 1, which I still need to confirm. A test should pin both paths: an attribute whose type equals the dimension value takes the dimension table's column, and any other type takes the value table's column.